When a download returns a body that is not valid JSON, the loader still writes it to the JSON file cache. This overwrites a good copy from an earlier run, so later offline runs can't parse it and fall back to the bundled assets. A bad download should leave the existing cache untouched. Separately, the `up` handle opened in the category-loading method is never closed.

Right now the download path in DataLoader writes `loaded` to the cache through `Filetools.putStringToFile` and only then calls `new JSONObject(loaded)`. When the body is invalid JSON, the parse throws. The outer catch swallows the exception and null is returned, but by then the cache file under `fname` has already been overwritten with garbage. The fix is to reverse the order: parse first, then write. A parse failure then jumps to the outer catch before anything is stored, so the earlier cached copy survives. A write failure is still ignored by the inner IOException catch, and the parsed result is still returned. I'm not adding a separate validation step, because the parse already does the job of checking the body.

CopyOfDataLoader has the same ordering problem and the same leak, so I'll fix both there too and update its doc comment.

The leak fix is to close `up` in the finally block, after the transaction on `kat` is ended and `kat` is closed. It's worth checking that `up` can never be null when that block runs.

A test should:
- seed the cache with valid JSON;
- feed the loader an invalid body;
- assert that the result is null and the cached file is unchanged.